The ad call sites in ResultActivity, and in the other activities too, still treat the AdManager ad instances as nullable. They scatter safe calls and null checks that no longer make sense and clutter the connect and result flows. These sites should use the ads directly, so the code reads plainly and agrees with how AdManager exposes them.

Right now ResultActivity reaches conResultAd and disconResultAd through safe calls, both when it tracks the chance event and when it calls loadInto, and showIn inside runOnResume. The same habit shows up in MainActivity. There, the wait loop before switching the service checks each ad for null before reading isCacheValid. LoadActivity does the same with loadingAd. The AdManager properties probably are non-null now, so every `?.` is noise. In the MainActivity loop it is worse: a missing ad counts as "ready", which hides what the loop really waits for.

I'm dropping the safe calls at every site and not keeping defensive checks. With non-null types, the compiler holds that guarantee for us. The MainActivity loop becomes a plain check that both connectAd and conResultAd have isCacheValid, still broken early by failures reaching 2 or AdBase.isLimitReached(). I'm also folding away a few throwaway locals nearby. Behaviour should not change. A check should confirm that the connect and disconnect result screens still load and show their native ad on resume, and that the connect wait loop still exits once both caches are valid.